When a load starts on the return invoice screen, the screen navigates back and closes instead of showing its loading indicator. That happens, for example, when the transaction history reloads after a return. Users should stay on the screen and see the loader until the load finishes.

ReturnInvoiceProvider is a Function0 that switches on variant. Right now variants 1 and 5 call popBackStack on the fragment's parent fragment manager. Variant 2 and the default call hideSecondPresenter. Since 2 and the default are the hooks that hide the second presenter, which acts as the loader, 1 and 5 are probably the load-start hooks. Popping the back stack there throws away the screen just as a load begins. I'll make both call this.fragment.showLoading() and keep returning Unit.INSTANCE. That pairs them with the hide cases and avoids adding another navigation path. I'll also update the class comment to describe the show/hide pairing.

This matters more now because other screens trigger reloads more often. ReturnDetailFragment now loads in onContentReady. SalesInvoiceDetailFragment reloads the history list when the transaction detail's return form closes. I still need to check that showLoading exists on the fragment and that nothing relied on these variants to close the screen. A test should start a load and confirm that the screen stays on the back stack with the loader visible, and that the loader hides afterwards.